The picture-browser test currently stops at tapping the download button and only proves that saving was started. It never checks that the picture actually reached the gallery, so a save that fails silently still passes. The test should prove the whole flow: the article's picture is shown, the user taps download, and the "保存成功" success message appears before the user goes back.

Today the test builds NewsPicBrowserActivity from a tapped article and waits until the picture's cached file exists. It then taps ig_download_img, taps img_back, and asserts that the activity is finishing. Nothing ties the download tap to a result, which is why the name only claims saving "started". To prove the save finished, I want to wait on what the user sees: the success toast or HUD with the text "保存成功". I'll use the project's Hud helper and poll Hud.text() with Wait.until, the same way the test already waits for the cached file, rather than adding sleeps.

Insertion into MediaStore probably decodes the image it is given. Under Robolectric's default legacy graphics that decode likely returns nothing and the save reports failure, so I'll annotate this test with @GraphicsMode(NATIVE) and add a short comment on why. I'll keep the annotation on this one method so the rest of the class keeps its current mode. The method gets renamed to pictureOfTheArticleIsShownAndSaved. I still need to check that Hud.text() returns the most recent message and that the success text matches exactly.